The updater service's observers map is read and written from several threads without any coordination. Registration through `updateSet` and `updateSortedSet` can run while the update path is iterating or querying the map. That risks corrupted state, missed observers or concurrent-modification crashes. Separately, the memory-info log line prints the "nativePss:" label with no value after it. Observer bookkeeping should stay consistent under concurrent use, and the diagnostic log should report every field it names.

Today `observers.map` and its lazily created `observers.inverse` view are touched in several places with no locking. `updateSet` and `updateSortedSet` mutate the map and may create the inverse view. `getObserversFor` builds a HashSet from the map. The module-filtering loop calls `observers.map.containsKey` for each module it walks. If a caller registers dependencies while an update is in progress on the service's worker thread, these can interleave. The lazy inverse creation is a check-then-set that two callers could both perform.

I'll use the instance monitor as the single lock. `getObserversFor`, `updateSet` and `updateSortedSet` become `@Synchronized` methods. In the filtering loop I wrap only the `containsKey` check in `synchronized(this)`, not the whole loop. That keeps the lock short, and the iterator there is over the module collection, not the observer map. The cost is that each lookup is consistent on its own, but the whole pass is not one atomic snapshot. I think that is acceptable, since a module dropped because it was registered mid-pass should be picked up on a later update. I still need to check for other readers of `observers.map` or `inverse` in the class and give them the same lock. Any that are missed leave the map unguarded. I also need to confirm that nothing called while holding the lock can block or call back into observers.

The log fix is simple: add `memoryInfo.nativePss` after its label.

A test should register and unregister dependencies from several threads while an update runs repeatedly. It should then assert that no exception is thrown and that the map and inverse agree at the end.